PlaceListFragment produces compiler and lint warnings. It reads Realm query results as raw types and casts each element back to Vote or POI. It also reaches the MODE_PRIVATE constant through a Context instance. The wanted outcome is warning-free, type-checked code that behaves exactly as before. That way real problems are not hidden among the existing warnings.

In getVotes and in the category filtering code, the Realm query result is held in a raw RealmResults. Every element then has to be cast to Vote or POI before it goes into the list. The raw type produces raw-type warnings, and the casts would only fail at runtime. Since realm.where(Vote.class) and realm.where(POI.class) already yield typed queries, I can declare the results as RealmResults<Vote> and RealmResults<POI> and drop the casts. The loops then add results.get(i) directly. Iteration order, the size bound, the realm.close() call and the places.clear() placement stay the same.

The SharedPreferences lookup uses this.getContext().MODE_PRIVATE, which reads a static field through an instance. I will reference Context.MODE_PRIVATE instead. That needs the Context import, which the file probably already has; I should check. The value is identical, so behaviour does not change.

A test only needs to confirm that getVotes still returns every stored Vote and that filtering by a category id still fills places with the matching POIs.